Every API object calls the shared base class with its own vocabulary. Achievements uses one set of names for the defaults and per-call options, stories, plans and reading plans each use another, and the same idea appears as "apiName", "basePath", "resource" or "baseUrl" depending on the file. Authorization is expressed as a pair of flags whose meanings are hard to keep straight. The achievements client should move to the single naming scheme the base class now expects, so it builds again. Every request must keep exactly the same paths, versions, query parameters, bodies, content types, serializers and authorization behaviour.

The achievements client is an object built on AbstractApi. It hands an ApiDefaults to the base class with the service name "achievements", version "4.0" and its own serializer. The request and response content types are JSON on the JavaScript platform and protobuf everywhere else. Each method then calls execute with a path, version and method. Some add a query string built with queryString, where optional fields and plans_language_tag are added only when non-null and user_id is always added. Each call names a response serializer. The POST calls also pass a body and its serializer, and every call passes two flags, authAllowed and authOnly. The non-nullable calls throw NullPointerException when no response arrives, and the lookups by id or user simply return null.

The problem is the vocabulary. The base class is being moved to one parameter set: host, contentType, accept and version on the defaults, and query, inType, outBody, outType, auth and authOptional on execute. The names this file uses (apiName, defaultRequestType, defaultResponseType, defaultVersionParameter, parameters, returnSerializer, body, bodySerializer, authAllowed, authOnly) no longer match, so the file will not compile until it speaks the new terms. The other API objects are being converted the same way, which is the point: one set of names everywhere.

Most of this is a mechanical rename. The mapping is apiName to host, request type to contentType, response type to accept, and the version parameter to version. On execute, parameters becomes query, returnSerializer becomes inType, body becomes outBody, bodySerializer becomes outType, and authAllowed becomes auth. The one spot needing thought is authOnly. It becomes authOptional, which points the other way, so every authOnly = false turns into authOptional = true rather than a plain rename. Every call here passes authOnly = false, so each gets authOptional = true. The auth value carries over unchanged: true for the progress POST and false for the rest. I could keep old names through default-argument aliases in the base class instead, but that would keep the confusion alive. Since every caller is changing together anyway, a clean rename is simpler.

Nothing else in the file should move. The admin endpoint keeps its odd shape, with the full path in/4.0/achievements/$id/progress and version "admin"; whether that is intended is unclear, and it is not my concern here. The update_localizations call keeps its MapSerializer of String to TitleAndDescription on both the in and out sides. The comments inside the query builders stay accurate, because the null-skipping logic and the always-present user_id are untouched. The platform-dependent content type choice stays as it is.

Beyond this file, AbstractApi and ApiDefaults themselves need to expose the new names, and every other API object has to follow. The stories, plans, reading plans and kids stories clients are among them, along with a second achievements client that also passes explicit request and response types. I should probably search for any remaining uses of the old names so nothing is left half-migrated.

A test should pin down that behaviour is identical. For each achievements call, the outgoing request should keep the same path, version, method, query keys and values, and body encoding. Omitted fields and plans_language_tag should still produce no key, and user_id should always appear. The progress POST should still attach authorization and the others should not, with none of them requiring it. The nullable lookups should still return null on an empty response, and the others should still throw.